ByteBuffer sometimes loads a resource with its tail left as zeros, because a single read call can return fewer bytes than requested. Its writeShort also encodes negative values wrongly. The resource buffer should always contain the complete data, and shorts should round-trip correctly.

When ByteBuffer loads from an InputStream, it reads a two-byte length, allocates data, and then calls is.read(data, 0, length) once. InputStream.read may return fewer bytes than asked for, especially from resource streams on some runtimes, and the return value is ignored. Any unread bytes stay zero. The fix is to wrap the stream in a DataInputStream and use readFully. It loops until the range is filled, and if the stream ends early it throws EOFException, which the existing IOException catch handles. The same single-read problem probably exists wherever widths arrays are loaded in SuperClass and BitmapFont, so those call sites need the same change.

writeShort splits the value with s / 256 and s % 256. For a negative short that is not a multiple of 256, Java's truncating division gives the wrong high byte, though the signed remainder still casts to the correct low byte. For example, -1 produces 0 and 0xFF instead of 0xFF and 0xFF. Shifting right by 8 and casting the low byte gives correct two's-complement bytes in every case. A test should write -1, -256 and 0x1234 and check the resulting bytes. It should also feed the loader a stream that returns one byte per read and confirm the buffer comes back complete.